The receivers and handlers start their coroutines through an opaque helper, `CoroutineHelper.launch`. It is called with two nulls and a trailing magic number `3`, so nobody can tell which context or start mode is used. `LazyThreadSafetyMode` is also imported from an unclear local package. We want the real kotlinx.coroutines launch, with context and start mode written out, so the code is readable and behaviour stays the same.

In `PeriodReminderReceiver.onReceive`, the code calls `goAsync()` and passes the `PendingResult` to a `PeriodReminderHandler`. That handler is started via `CoroutineHelper.launch(AppScopeHolder.INSTANCE, null, null, handler, 3)`. The nulls plus the `3` look like a default-arguments bitmask, meaning "use the default context and the default start". I'm replacing the call with `BuildersKt.launch(AppScopeHolder.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, handler)`, which spells out those defaults. I prefer this over keeping the helper and only documenting the mask. Callers then depend on the library entry point directly, and the scope and handler arguments keep their order. The handler still has to call `finish()` on the result, and I'm not changing that. I'm also switching the `LazyThreadSafetyMode` import to `kotlin.LazyThreadSafetyMode` so it matches `kotlin.Lazy`.

The same rewrite has to go into the other receivers (RemindAfterDay, Todo, RecordReminder), `ErrorReportingHandler`, `IndexScroller`, `StateToggler` and `ViewModelAction`. Some of those also move to `Intrinsics.throwIllegalArgument` and `ViewModelKt.getViewModelScope`. The `CoroutineHelper` import probably becomes unused here, and that's worth a look. A test should check that a received broadcast still launches the handler on the app scope right away, and that the pending result is finished.